In the user screen, the intent extra key and the request codes sent when opening the profile and settings screens are string and number literals written directly in the code ("customer", 100). Other screens use the same sort of ad-hoc values. These should come from the app's one shared set of intent codes and keys. Then senders and receivers cannot drift apart, and the values can be read and changed in one place.

Today UserFragment opens UserInfoActivity with the customer under the literal key "customer" and request code 100. It also starts SettingActivity with request code 100. A comment notes that the request code is never checked on return, because onActivityResult refreshes for any result. Across the app the same numbers and keys get reused as literals: 100 for requests, 101 for results, "jump_data", and broadcast actions with codes 108 and 109. Nothing ties a sender's value to the receiver's check. The app already has an IntentCodeConst holding RESULT_CODE, so I'll use it as the single home for these values and not add a per-class constant in each fragment.

Here I use IntentCodeConst.REQUEST_CODE for both startActivityForResult calls and a DATA_CUSTOMER key for the customer extra. I keep the comment about the code not being checked, in terms of the constant. The real risk is the extra key. UserInfoActivity probably reads the customer with the literal "customer", so it has to switch to the same constant, and DATA_CUSTOMER must keep that value or the profile screen gets null. REQUEST_CODE should stay 100 so the other callers being migrated don't change behaviour. A test should check that UserInfoActivity receives the customer from UserFragment's intent.